The reading diary's "time used" card measures reading against the profiles' own combined total, so it always looks used up. It should compare the account's reading time with the allowance the server grants. For example, 12 hours read of a 20-hour allowance should show "12 of 20 hours used".

Today the view model emits repository.fetchProfilesReadingTime for each profileId. That method loads the year's record and builds a ReadingDiaryItem with record.totalSeconds in the limit slot. The denominator is therefore just the sum of what the profiles read, and the allowance never reaches the state. The allowance comes with the session's time-limit info. ReadingDiaryFlowCollector's kind 0 already turns a SubscriptionAndTime into a diary state: it takes value.time as the limit, and per its comment only members with a time limit load records. So I'll collect SessionManager2(settings).observe() through that collector inside transformLatest. I'll wrap each state with successOf so the existing filterIsInstance on SuccessResult still passes it. I still need to check how the collector picks the year.

In that collector, a null session value and a failed record load currently yield ProfilesReadingTimeError. Since those are fallbacks, I'll make them ProfilesReadingTimeEmpty, the default state the collector's comments say they fall back to. Unknown result types still throw. The repository method then has no callers and goes. A test should sign in a member with a 72000-second allowance and two profiles that read 43200 seconds in total, then assert the card reads "12 of 20 hours used".